The person-screen tests build the teacher's home screen and then immediately click person-tab views such as the settings entry, profile info and avatar. They assume those views are reachable as soon as the home screen opens. The tests should work regardless of which tab the home screen opens on, by making sure the person tab is showing before they interact with it.

Right now PersonJobsTest builds MainPageActivity directly with Robolectric, using buildActivity(...).setup().get(), in three places. It then clicks set_lt, person_info_lt or head_iv on the result. Those views live on the person tab of the home screen's FragmentTabHost. If the home screen doesn't open on that tab, the clicks find nothing. Each test could switch tabs itself, but then the switching would be copied into every test that needs it. I'd rather have one helper in AccountTestBase, teacherHome(), that builds the home screen and moves it to the person tab. Tests would call that in place of building the activity themselves.

The home screen can also come up through next(), after a login flow for example. So next() should apply the same tab switch whenever the activity it builds is a MainPageActivity. Changing tabs in FragmentTabHost probably commits its fragment asynchronously, so after setCurrentTabByTag("person") I'd run AppRun.run(20) to let the fragment attach. Then findViewById can resolve its views. The tests themselves should keep checking the same outcomes as before: settings opens, profile edits reach the server, and picking an avatar starts an activity for a result.